The service connection class still refers to the manager's old names: its log tag and its service listener inner class. Those names have since changed on the manager side, so this class no longer matches and will not compile. The connection should log under the manager's current tag and create the listener under its current name, with no change in behaviour.

Today MiSoundServiceConnection logs connect and disconnect events under MiSoundManager.TAG. On connect, with a non-null binder, it sets manager.remoteService from MiSoundService2.Stub.asInterface. It then builds the listener with manager.new ServiceListener() and registers it through setMiSoundServiceListener. On disconnect it clears remoteService. The manager's members are being renamed across the package. Other code now reads MiSoundManager.LOG_TAG, for example the Robolectric ShowScreen test, which filters logs by that tag. Callers also now use MiSoundManager.DataCallback in place of the old SoundManager type.

The fix is to point both log calls at LOG_TAG and build the listener as manager.new SoundServiceListener(). I keep the order intact, so remoteService is still set before the listener is registered and before connectionCallback runs. The null-binder path stays as it is. Log messages keep the same text, so the only visible change is the tag. Any other use of the old names in the package probably needs the same update. A test should check that connect and disconnect log lines appear under MiSoundManager.LOG_TAG, and that a listener gets registered on connect.